The ad loading chain has two overlapping ways to take a loader out of a chain, and the classes built on it use different names for the same fields, such as the placement id, the log buffer and the ad handler. Call sites are inconsistent and hard to follow. I want every part of the plan loader that drops a loader (price filtering, fill handling, expiry, reordering) to go through one removal path with unchanged behaviour. Loaders should still be skipped, notified and re-inserted as they are today. This matters because the chain classes are being unified, and leftover calls to the old path will not survive that.

Today `AdPlanLoader` calls `removeFromChain(loader)` in several places. In the two price-filter paths it reads `loader.getNextLoader()` first, removes the loader, then moves on. In the fill path it removes the loader, calls `notifyAdHandler`, then `insertLoader`. The expired/empty-head path removes a filled, unexpired loader before notifying. The last path removes, notifies and then calls `addLoader`. `AdDispatcher`, `AdLoadManager2` and `AdShowController` also call `removeFromChain`. Those classes are moving to shared names (`placementId`, `adHandler`, `logBuffer`) and to `removeLoader(loader, flag)`, so this class has to follow or it will no longer line up with its base `AdChain`.

I am switching every call here to `removeLoader(loader, false)`. I am not keeping a thin `removeFromChain` wrapper. A second entry point is exactly what produced the drift, and the other subclasses are dropping it too. The flag has to reproduce what the old call did. I need to read `removeLoader` in `AdChain` to confirm that `false` is the plain unlink. I expect `true` adds a side effect the old call never had, probably a notification or cleanup. That fits here because the fill, expiry and re-insertion callers already call `notifyAdHandler` themselves right after removal, and doing it twice would be wrong.

The ordering needs the most care. In the filter loops the next pointer is read before removal, so it does not matter if `removeLoader` clears the loader's links. I will keep that order. In the remove-then-`insertLoader` and remove-then-`addLoader` sequences, the loader must come out fully detached. Otherwise re-inserting it could create a cycle or a duplicate entry. The empty-chain check in the head path relies on removal updating the state that `isEmpty()` reads. I also need to grep the rest of the project for remaining `removeFromChain` callers before the old method goes away.

Tests should pin down four things. A filtered loader is skipped and iteration continues at the correct next loader. A loader that is removed and then re-inserted appears in the chain exactly once. `notifyAdHandler` fires once per removal, not twice. The chain reports empty after the last loader is removed.